The PurchaseObserver callbacks carry an unclear "2" suffix: onBillingSupported2, onPurchaseStateChange2 and onRequestPurchaseResponse2. Subclasses, tests and helper tasks all have to use these odd names. I want the callbacks to have plain, readable names so that observer code is easier to follow and maintain.

PurchaseStateChangeTask is the Runnable that PurchaseObserver.postPurchaseStateChange posts to the handler. Its run method calls observer.onPurchaseStateChange2 with the purchase state, item id and developer payload. It stores purchaseTime but does not pass it on. The "2" suffix has no clear meaning. Because the abstract method in PurchaseObserver is being renamed to onPurchaseStateChange, this call site has to follow, or it will no longer compile. The class Javadoc names the callback too, so it needs the same update to stay accurate.

The rename is not local. DemonPurchaseObserver and the anonymous observer in BillingTest override all three callbacks, so they move to the new names together. Any other task or dispatcher that calls onBillingSupported2 or onRequestPurchaseResponse2 probably needs the same edit, and I should search the project for leftover references. Behavior must not change, and purchaseTime stays unused. The existing BillingTest check that onBillingSupported reaches the registered observer should keep passing. A test that posts a purchase state change and asserts that onPurchaseStateChange receives the same state, item id and payload would pin down this task.